The "my creations" screen carries dead code and sloppy naming that make it harder to read and maintain. It has unused Toolbar and DisplayMetrics imports and a toolbar lookup nobody uses. The wallpaper handler computes display size and bitmap options that are never applied. The no-internet dialog builder and the share intent have misleading numbered names like builder_1 and emailIntent1. The view holder class is misspelled. The media-scanner broadcast wraps a File in a new File built from its own string. The screen should be cleaned up to read plainly, with no change in what the user sees or does.

The activity does a handful of things that lead nowhere. In onCreate it looks up a Toolbar by R.id.tool and stores it in a local that is never read. Navigation goes through the back ImageView instead. The NoInternetDialog setup builds a dialog into noInternetDialog_1, but that variable is never touched afterwards. The builder's own name, builder_1, suggests there was once a second builder, which there is not. In the wallpaper action, a DisplayMetrics is filled with height and width, and a BitmapFactory.Options with ARGB_8888 is created. The comment beside them already admits none of it is applied, because manager.setBitmap receives selectedBitmap as decoded.

Nothing here is a functional bug. It is noise that misleads readers. Someone seeing the metrics code would reasonably assume the wallpaper gets scaled to the screen. I'll delete the metrics, the unused options, and their explanatory comment, because the comment only existed to warn about the dead code. With those gone, the DisplayMetrics and Toolbar imports become unused and go too. I considered actually wiring the options and screen size into a scaled decode. That would change wallpaper output and memory behaviour, though, and this task is meant to leave behaviour alone. The setBitmap call and its IOException-guarded snackbar stay exactly as they are.

For the dialog, I keep the build() call but drop the unused local. Build probably has side effects: the library registers its connectivity listener when the dialog is constructed. Removing the call entirely could silently disable the no-internet prompt. I'll rename builder_1 to builder. The share intent, emailIntent1, has nothing to do with email; it is an ACTION_SEND with an image/png stream and a store link. I'll call it shareIntent. Its type, extras and chooser title stay the same.

The view holder is named CreationVewHolder. I'll rename it to CreationViewHolder everywhere it appears: the adapter's generic parameter, onCreateViewHolder, createHolder, onBindViewHolder, bindHolder, the class declaration and its constructor. It is an inner class of CreationAdapter, so I expect no references outside this file. I should still search the project for the old name, in case something reaches it. The scanner broadcast currently does Uri.fromFile(new File(String.valueOf(file))). When file is already a File, that round-trip yields an equal path, so passing file directly is equivalent and simpler. The one edge case is if file could be null: String.valueOf would produce the path "null" instead of failing. I should confirm file is non-null at that point, which the surrounding delete logic probably guarantees.

Several sibling activities get the same treatment for consistency, and I'll do it in the same sweep, using the same approach across these files. In Back_Activity that means dropping the redundant Back_Activity. qualifiers and fixing names like parms. In ShareActivity it means removing empty listener constructors and replacing literal action strings and toast durations with Intent and Toast constants. In Pip_listActivity it means giving the click listener meaningful parameter names and using typed ArrayLists.

Testing should pin down that behaviour is unchanged. The grid still binds every file in filePaths, and deleting an item still refreshes the adapter and notifies the media scanner with the same file URI. Sharing still offers an image/png with the store link. Setting the wallpaper still shows the confirmation only after success. The no-internet dialog still appears, non-cancelable, when connectivity drops. A compile check catches any missed rename of the holder class.